The start tests keep repeating the same boilerplate. Each one resets app state with its own `AppStart.reset()` call. Each one spins on its own idle loop, with a hand-picked iteration count, until a toast, share count or sheet row shows up. Waiting and cleanup should be shared and consistent across test classes, so new tests stay short and behave the same way.

Right now UserPageShareStartTest borrows `idle()` from ShareSheetStartTest. That helper idles the main looper for 50 ms and then sleeps 20 ms. The test calls `AppStart.reset()` before `new StartApp().run(...)`, then loops up to 100 times until `ShadowToast.showedCustomToast` sees the Weibo "not installed" message. ShareChannelStartTest copies this pattern, and ContactsPermissionStartTest keeps a package-private `waitFor` with a different bound. That is three copies of one idea, with different limits. The waiting belongs next to the app launcher, so I'm making `waitFor` a static on `host.StartApp` and having each test import it.

For this file, the loop becomes `waitFor(() -> showedCustomToast(...))`, and I drop the imports of `idle` and AppStart. I'm keeping the `assertTrue` after the wait, because the wait may just time out without failing. I also remove the explicit reset. That only works if StartApp, or a shared rule, now resets state before each run, and I need to confirm it does. The test itself should keep checking that tapping the 微博 row produces the Weibo-not-installed toast.